The API-level annotations in our media and recorder classes use bare integers such as 17 or 16. Readers can't tell at a glance which Android release each one means. Replace them with the named Android version constants across the codebase so the intent is self-documenting and lint-friendly. The behavior must not change.

MVController carries @TargetApi(17) on the class. It is the native player/recorder bridge that imports EGL14, so the number probably exists to silence lint for EGL14 calls. Other classes do the same with 16, 18, 9 and 21, and a bare integer forces the reader to remember the mapping. The fix is to use Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for 17, and import android.os.Build. The constant resolves to the same value at compile time, so lint checks and runtime behavior stay identical. I'm not raising or lowering any level, because each class's actual requirement is a separate question.

The same substitution is needed in the companion classes, each with its own matching constant. HardEncoder and MediaProcess get JELLY_BEAN_MR1. DecoderFactory and MediaDecoder get JELLY_BEAN. VideoEncoderCore gets JELLY_BEAN_MR2. Both FileUtils get GINGERBREAD. The @RequiresApi annotations on SVRoundRelativeLayout get LOLLIPOP. No test can pin down a purely symbolic rename. A clean build with lint reporting no new NewApi warnings is the check.